The get-on/get-off address selection screen no longer builds. The screen's view model, the app-wide shared view model, the router helper, the base fragment's view-model provider, the view binding and the recommend-point bean have all changed their public names, and this fragment still uses the old ones. The screen must build again against those APIs and behave exactly as it does now. That means the same title per mode, the same fence check on a searched poi, the same list and preselection when the poi falls outside every fence, and the same address result for get-on and get-off.

Today the fragment reads its arguments into the view model, sets the title by mode and observes the activity's poi stream. For each searched poi it clears the confirm flag and walks the fences, stopping at the first one that contains the point. It then stores the poi. If the poi is inside a fence it requests recommends with type 2. If not, it puts the poi at index 0 of the recommend list with fenceId 0 and preselects position 0. Clicking an entry with fenceId of 0 or less does nothing. Any other click builds a GetAddressBean and then either navigates up or finishes the activity, depending on `fenceEnabled`.

The cause is plain API drift. The view model now exposes properties where this code calls setters: `repoPoi`, `pickupConfirmed`, `pickerLocked` and `selectedAddress`. Other members have new names: `fencePolygons`, `loadRecommendFences`, `fenceResult`, `fenceIdResult` and `loadingState`. The origin and area fields are now `origin`, `originCode`, `repoOrigin` and `repoOriginCode`. The base fragment offers `getViewModelProvider()` instead of a property, and other fragments in the module are moving the same way. The shared view model takes `setAddress`, the bean exposes `getPoiName()` and `getPoiAddress()`, and the router is a `personModuleRouter` property. The map container binding is now `addressContainer`.

The mode flag is inconsistent today. The argument is written into `isRepoLocating` but read back as `isGetOnMode`. I'll use `isRecommendEnabled` for both the write and every read, so the title, the search city, the request code (37 or 38) and the get-on/get-off branch all follow the one flag that initData sets. A missing flag still reads as false. I'm mapping names one to one rather than adding shims in the view model, because other screens already use the new names and shims would leave two spellings around.

Some spots need care beyond renaming. `containsPoint` takes a mutable list, but the fence polygons probably come back as read-only lists, so each one gets copied with `toMutableList()`. The address-select launch now takes a string, so I pass the area name from `addressBean` and fall back to "" when the bean is null. I'm not sure whether that string carries the same meaning the old bean parameter did, so it needs a look. `RecyclerViewItemSpace` no longer takes named arguments in the form I used, so I pass values by position. I still need to confirm the parameter order is offsetTop, offsetBottom, bgColor, itemLateral, or the divider colour and lateral value will swap quietly.

The custom `GetOnAddressSelectLinearLayoutManager` is replaced by a plain `LinearLayoutManager`. Whatever the custom class did, perhaps scroll or measurement tweaks, would be lost, so I need to check it before dropping it. The companion object also gets the name `navigator`. I'm not fully sure why it needs one; probably a caller refers to it by name, and I need to check that the existing `start` call sites still resolve.

A test should pin down several things. The title must follow the get-on flag. A poi inside a fence must set `pickupConfirmed` and trigger a load with 2. A poi outside every fence must leave the flag false, lock the picker, put the poi at index 0 with fenceId 0 and emit selection 0. An empty fence list must also leave the flag false. Clicking the fenceId 0 entry must change nothing. A real pick must send origin data for get-on and area data for get-off, with a null poiAddress becoming "". It must navigate up when `fenceEnabled` is true and finish the activity otherwise. Finally, searchCity must refuse to run until `repoPoi` is set.